The test Javadoc in XmlFileTest, and in the other GUI test classes, is prefixed with codes such as "J5", "J6", "J5/J6" and "J5 error path". These codes are not explained anywhere in the comments themselves, so a reader cannot tell what they mean, and they add nothing to the description that follows. Please drop these references so each comment just says what behaviour the test covers. Keep the wording of each description intact, keep the comments readable, and do not change any test behaviour.

In XmlFileTest the class comment begins with "J5, J6:", and each test comment carries a similar tag. That covers loadMenuAddsMapsAndObjects, saveMenuWritesAFileThatReadsBackToTheSameModel, roundTripKeepsEveryCase and badFilesShowAnErrorAndAddNothing. After the tag comes a plain description of the menu path and the expected outcome. The tag is the only part that depends on outside context, and nothing in the comment explains it. The description already says what is tested, so the tag can go.

I will strip only the prefix and keep the rest of each sentence word for word. In two places the text left behind would start in lowercase, so I will capitalise it: "J5/J6: each case…" becomes "Each case…", and "J5 error path:" becomes "Error path:". Rewording the descriptions or adding a glossary for the codes would be the wrong fix. The goal is comments that make sense on their own, and rewording risks drifting from what the tests assert.

The same pattern appears across the other test classes, with tags from J3 to J26. Examples include SessionTest, HostMenuItemsTest, ExitTest, HelpMenuTest, DefaultStyleMainTest, ApplyStyleTest and ContainerConfigurationTest. They get the same treatment, for example "J10 rules:" becomes "Rules:". I should also search the wider test tree for any remaining "J<number>" prefixes in comments. No code, annotation or assertion changes, so there is no new behaviour to pin down. The existing tests should simply compile and pass as before.